The contract detail screen's menu listener still works only with the old in-house action sheet. The app's other bottom menus are moving to QMUI's bottom sheet. This listener needs to plug into that sheet so the contract menu keeps its two picks: view signing link and recall.

Today this listener implements ActionSheet.ActionSheetBuilder.ActionSheetItemListener from app.widget.dialog. Its onItemClick receives that ActionSheet and branches on index: 0 opens the signing link and 1 recalls the contract. The listeners for the record-type, photo-source, choice and picture sheets, and the transfer-device ContractActionListener, are all being moved to QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener. Once the builders produce QMUIBottomSheet, this class can no longer be handed to them. I only swap the import and the implemented interface, and change the first parameter type to QMUIBottomSheet. The index branching stays exactly as it is, so the menu's meaning does not change.

The other listeners now implement onClick, while this class and ContractActionListener still declare onItemClick under @Override. I need to check the callback name the QMUI interface really expects before this compiles. QuariRiaDetailActivity, where the sheet is built, probably needs its builder moved to QMUI too. A test should check that index 0 and index 1 still trigger their actions.